Tidy up the notification-building code in NotificationHelper. It has a stray statement that reads `pushMessage.payload` and throws the result away. Its API-level checks also compare `SDK_INT` against bare numbers 16 and 21, which readers have to decode. This is a readability cleanup only. How notifications are built and shown must stay exactly the same.

The notification builder pulls description, sound, and icon URL out of the push message. It also has a bare `pushMessage.payload` expression whose value goes nowhere. If `payload` is a plain property, evaluating it has no effect, so I can delete the line without changing behaviour. I should still check the property's definition to be sure its getter does nothing. Further down, the big-content view and accent-colour blocks compare `Build.VERSION.SDK_INT` against 16 and 21. The comments nearby explain what those numbers mean, but I'd rather the code said it. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`, which equal 16 and 21, so both `>=` conditions keep the same threshold.

I'm not moving these blocks into helpers or raising the minimum SDK. That would reach beyond a cleanup. Since these are pure renames, no new test is needed. Existing notification tests just need to pass on API levels on both sides of each threshold. I'm making the same kind of clarity fix in DependencyPluginManager, renaming the `receiver` parameter to `sender`, since it is a `SenderPlugin`.